After the sparring screen is closed, network callbacks still arriving for the text-to-voice and lip-sync tasks keep scheduling polling on the manager's handler and delivering results. Late responses after teardown should be ignored, so nothing keeps running or calling back into a screen that is gone.

The manager creates a text-to-voice task and, when the response carries a task_id, stores it in text2VoiceTaskId and posts mQueryText2VoiceRunnable on mHandler. The wav2lip creation path works the same way with wav2LipTaskId. The result-polling onResponse then branches on response.code, and only 100602 schedules another poll. None of these callbacks check whether the manager has been torn down. A response that lands after the activity's onDestroy can still store a task id and post a runnable, or run resultBack or onFail. That restarts polling for a dead screen.

The manager already has an isDestroy flag. The simplest fix is to return early on it in each callback: after the empty-task_id check in both creation paths, and at the top of the polling onResponse. I leave it to the caller to cancel the requests, because responses can still be delivered. Text2VoiceActivity must call destroy() on the manager, which presumably sets isDestroy. I still need to check that destroy() sets the flag and removes pending callbacks. A test should finish the activity while each request is in flight and check that mHandler gets no new posts and that no result or failure callback fires.